Looking up a word on the word-lookup screen misbehaves in three ways. Words containing spaces, ampersands or non-ASCII characters produce a broken dictionary request. A network failure whose exception has no message can crash the screen instead of showing the "请求失败，请检查网络" toast. When a word isn't found, the voice-playback icon still shows. All three should work properly.

Right now getData appends the raw word to the query string of the dictionary request. A space, "&", "#" or Chinese input ends up unescaped, so the request is malformed or the word is cut short. I'll percent-encode it with Uri.encode. URLEncoder would also work, but it turns spaces into "+" and needs an UnsupportedEncodingException path, so Uri.encode is simpler. The failure callback passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message. The throw would happen inside the runOnUiThread runnable, before the toast. Appending "" makes the log line null-safe. The same pattern is being fixed in the other activities' failure handlers.

The speaker icon is hidden only when myDanciTv is empty or its CharSequence equals the not-found text. A CharSequence from getText isn't guaranteed to equal a String. The not-found text is probably written into resFy, not myDanciTv. So I'll compare resFy.getText().toString() against "未查询到，请检查拼写" and keep the empty check on myDanciTv. Tests should check that a word with a space or "&" reaches the request encoded. They should check that a failure with a null message still shows the toast, and that a not-found lookup leaves myYuyinbobaoIv GONE.